The media playback notification code in MediaPlayerService calls builder, action, style and token members by short, unclear names, such as k.e_2, a_2, c_2 and single-letter methods like .y(), .l() and .c(). These names do not match the published AndroidX notification and media-style API, so the service does not build cleanly against the library. The download service and the download notification helper have the same problem. The playback notification should keep its current behaviour: ongoing, low priority, public on the lock screen, previous, play/pause and next actions, and the media session attached. It should be written against the standard, readable API.

MediaPlayerService sets up a foreground notification in updateNotification. It creates a builder on "media_playback_channel" and chains a series of single-letter calls. It sets a colour from ColorRes.background, then adds a previous action, then either pause or play depending on isPlaying, then next. It wraps everything in a style configured through j(0, 1, 2), h(null) and k(false). When mediaSession is not null, it attaches the session token through Token.a(...). It then posts the notification with notify(1001, ...), and the start path passes the same builder's c() result to startForeground(1001, ...). buildAction creates each action through a nested a_3 builder and finishes it with a().

None of these names are part of the public androidx.core or androidx.media surface. Readers cannot tell what each call sets, and the compiler will not resolve them against the library. The other notification code in the project is mixed in the same way. It already uses NotificationCompat.Builder, setLargeIcon and setProgress, but next to l(), y(), u() and c(). The fix is to map each call to its real method by what it takes and what the notification needs. The drawable goes to setSmallIcon, the title string to setContentTitle, the blank text to setContentText, and the PendingIntent to setContentIntent. The colour goes through ContextCompat.getColor, each finished action and the finished notification come from build(), and the style's members become setShowActionsInCompactView, setCancelButtonIntent, setShowCancelButton and setMediaSession. The three boolean flags need the most care. A transport notification should be ongoing, alert only once and hide its timestamp, so I set setOngoing(true), setOnlyAlertOnce(true) and setShowWhen(false), followed by priority, visibility and category.

I could rewrite this on the platform Notification.Builder and Notification.MediaStyle. I stay on the compat classes instead, because the rest of the project's notification code already uses NotificationCompat, and MediaSessionCompat's token plugs straight into the androidx MediaStyle. One practical snag is that androidx.core.app.NotificationCompat and androidx.media.app.NotificationCompat share a simple name. I import the core one and write the media style with its full package name, so there is no ambiguity.

For edge cases, the compact view indices 0, 1 and 2 stay valid only because exactly three actions are always added, whichever branch isPlaying takes. The null check on mediaSession stays, so the style simply has no session when none exists. The session token is wrapped with MediaSessionCompat.Token.fromToken. The null check on notificationManager also stays. The notification id 1001 and the channel name stay as they are, so the existing notification is updated in place rather than duplicated.

The same kind of rename is needed in DownloadForegroundService's three builders and in AppUtils' download-complete notification. AppUtils also uses setChannelId. In that file, a few non-notification calls (the config lookup, the empty-string check and the notification-disabled check) probably need to move to whatever names those helpers currently expose, which still needs a look. A small shared helper that posts a generic notification on the package channel fits alongside this. It should use the same builder methods.

A test should first confirm the module compiles. It should then check the posted notification: id 1001, channel "media_playback_channel", category transport, public visibility, ongoing. It should check three actions titled Previous, Pause or Play according to isPlaying, and Next. The style should be a MediaStyle carrying the session token when a session exists and no token otherwise, and calling startForeground should not throw.